The empty wallet list is meant to show the order icon above a grey "暂无数据~" hint, but the chain that builds it calls `from` on the builder partway through instead of continuing it. That call does not add text to the same builder. I want the icon and the hint to end up together in one styled piece of text.

In `WalletListRequest`, when there is no data, the code builds the empty text as follows. `KeyboardResizer.from("img")` starts the builder, and `image(...)` turns that segment into the `ic_order` drawable. The chain then calls `.from("\n\n暂无数据~")` on the builder. `SpanBuilder` now has `from` as a static factory that hands back a fresh builder from `KeyboardResizer.from`. Calling it through an instance compiles but quietly throws away the image segment, so the result would be just the hint text.

The fix is to call `append` there, which other callers already chain as `from(...).append(...)`. That keeps a single builder, so `textColor(foregroundHint)` then applies to the new text segment, probably leaving the image untouched, and `build()` returns both parts. I'll check other call sites for the same instance-level `from` mistake, since the new statics make it compile silently. A test should check that the built text still contains the image span, followed by the two newlines and the hint coloured with `foregroundHint`.